In the products tab, tapping a trust product such as "信托·稳健1号" does not open the trust detail page the way it should. Trust rows in a channel's product list need to go to the trust page. Regular products should still open their normal detail page.

RegularHomeFragment builds its product items from JSON in two places. One is the channel children data, which fills channelItemData1. The other is the project-list items, which fill projectListItem. Each copies fields like is_transfer, name, period, product_type_value and publish_at, but never the "type" field. So the row has no record of what kind of product it is, and the click handling probably cannot tell a trust row apart. ProductListChannel4 already has a type field; I'm adding a setter for it. Then I read children_data_item.optString("type") and itemObject.optString("type") in both parsing places, right after name. I set it in both paths, not just project-list, so the two stay the same. optString returns an empty string when the key is missing, so older payloads still parse. I still need to check how the click handler branches on type.

The J34 test should keep its existing check that "稳盈宝 30天" opens with productId 102. It should then go back, tap "信托·稳健1号", and assert that the started component is TrustDetailActivity. It also pins a fixed screen size so the second row is visible to tap.